Encrypting the same text twice with the AES utility gives the same hex string both times, so anyone holding stored values can tell which records share a plaintext, such as a repeated phone number. The output also carries nothing that reliably shows when the hex has been altered. Encryption should give a different result on every call, decryption should still return the original text for every one of those results, and altered input should fail to decrypt rather than produce text.

Both methods ask for `Cipher.getInstance("AES")` and initialise it with only the key. The provider's default transformation applies, which takes no IV, so the output depends only on key and text. `encrypt` hex-encodes the `doFinal` result and lowercases it, and `decrypt` turns the hex back into bytes and runs `doFinal` on all of them. Nothing else goes into the cipher, so the output cannot vary between calls.

I'm switching to "AES/GCM/NoPadding" with a fresh 12-byte IV from `SecureRandom` on every `encrypt` call and a 128-bit tag. GCM gives both the variation and a tag that `doFinal` checks on decrypt. The IV has to reach `decrypt`, and the string is the only thing passed between the two methods, so I put the IV's hex in front of the ciphertext's hex. `decrypt` builds its `GCMParameterSpec` from the first 12 bytes and decrypts the rest. A separate IV argument would change every caller's signature. The key handling, `getBytes()`, `new String(ret)`, and the inner catch that prints and swallows the exception all stay as they are. I'll note the layout in a class comment.

Hex written in the old format will not decrypt under the new one, so I need to check whether any stored values depend on it. Input shorter than 12 bytes makes the parameter spec throw before the inner try. I still need to check that the outer handler copes with that. For the test, encrypt one phone number twice with a 16-character key, assert the two results differ, and assert both decrypt back to the number.